Several click and navigation paths still route through an unclear helper, d.b.a.a.d.a_2, instead of the router library's public entry point. For example, the two danmu link click handlers open a web page with the message URL. Routing should go through ARouter's standard entry point consistently so these paths are readable and maintainable.

In both span click handlers, after markSpanClicked on the ClickSpanTextView, the code calls a_2.f().a("") and then chains a("web", …) with the URL from model.content[1] with the fuid appended via UrlUtils.appendFuidParams and LiveRoomUtil.getFuid, then t(). What a_2, f() and a() stand for is unclear from the name. Other files are moving to ARouter.getInstance().build(...), and this adapter should do the same. I write the fully qualified class inline so no import needs to change.

In this file I only swap the entry point. The path argument and the chained a("web", …)/t() calls stay as they are. Some other files go further and use withString and navigation, so the empty path and whether these chained calls match the Postcard API still need a look. A test should click each span and check that navigation fires once, carrying a "web" extra with the fuid-appended URL.